The payment options lazy list composable accepts its payment options and its policy list as AttributeListUiModel. The checkout state that feeds it builds both lists as immutable lists. The parameter types therefore do not match what the caller actually holds. The composable, its restart helper and the lambdas that fill the lazy column should all accept immutable lists directly. Callers can then pass the state's lists through without wrapping or converting them. Compose also gets a stable input type, which helps avoid needless recomposition.

Right now every entry point in this file takes `items` and `policyList` as AttributeListUiModel. That covers PaymentOptionsLazyList, restartPaymentOptionsLazyList, populateLazyColumn and the generated lambdas populateLazyColumn$lambda$12$lambda$11 and PaymentOptionsLazyList$lambda$3. Upstream, the mapper builds CheckoutState2.Content with toImmutableList over the mapped payment options, delivery options and warranty options. So the data arrives as kotlinx ImmutableList and has to be forced into a type it isn't. The mismatch comes from the signatures here, not from the data.

The fix is to change the parameter type to ImmutableList everywhere it appears in this file and import kotlinx.collections.immutable.ImmutableList. One option is to wrap the lists in AttributeListUiModel at the call site. That adds a type whose only job is to carry a list, and it keeps the composable's inputs out of step with the state. Plain List would type-check, but Compose treats it as unstable, while ImmutableList is the type the state already exposes. All five signatures have to change together. The restart lambda and the column-populating lambdas forward the same arguments, and a partial change would break the forwarding calls. The bodies should not need changes, because they only iterate the elements. I'd still check that nothing inside the composable calls a member that belongs only to AttributeListUiModel. Any callers outside this file also need a look.

A test should render PaymentOptionsLazyList with immutable lists and check three things: the payment options come first, then the separator, then the policies. An empty policy list or an empty options list should still render without errors.